Downloading a music file misbehaves in two ways. When the server sends no content length, the progress bar shows a nonsense negative value, or fails outright if the reported length is zero. For large files the percentage goes wrong partway through. The download request should also be a plain GET that only reads data. Progress should report a sensible 0–100 value in every case.

The percentage in drawProgressBar is computed as downLoadFileSize * 100 / fileSize, all in int. fileSize comes straight from getContentLength, which returns -1 when the length is unknown, so the bar gets negative values. A length of 0 would throw a division-by-zero error. Independently, multiplying by 100 in int overflows once downLoadFileSize passes roughly 21 million bytes, so big files produce garbage percentages. I'll guard with fileSize > 0 and fall back to 0, and do the multiplication in long (100L) before casting back to int. That keeps the existing 512000 * 100 / 1024000 = 50 behaviour. I prefer this to clamping or estimating, since there is nothing meaningful to show without a length. I'll update the comment where fileSize is assigned to match.

The connection also calls setDoOutput(true) on a GET request. We never write a body, and on HttpURLConnection that flag can turn the request into a POST. setDoInput(true) states what we actually do. Tests should cover a -1 length, a 0 length and a file larger than about 21 MB, checking that the result is correct and non-negative.